The third parameter of showNotification is named strUrl, but it is a Uri holding the image address, not a string. The name misleads anyone reading the notification code. It should say plainly that it is the image's Uri, with no change in behaviour.

Right now showNotification takes a Uri called strUrl. It checks that value for null, throwing a NullPointerException so that a missing image falls through to posting the notification without a picture. If the value is present, it passes it to Glide's load call and blocks on submit().get() to fetch the bitmap. The str prefix hints at a String, which the parameter is not, and it doesn't say what the URL points to. imageUrl names both the role and what the caller sends, since onMessageReceived passes messagePush.getImageUrl().

This is a rename only. The null check, the blocking Glide load and the fallback path stay exactly as they are. I'm leaving strTitle and strBody alone because they really are Strings. The parameter is local, so callers that pass it by position are unaffected and nothing else needs editing. There is no logic to pin down in a test beyond confirming that it compiles. The related naming cleanups elsewhere, like asdType becoming adsType in Header, are separate.